Several Robolectric test classes each reach into the app's cached singletons by reflection to clear them before and after tests, because those singletons hold on to the previous test's application context and settings. The same cleanup is copied, with small differences, into each class. I want one shared way to get a fresh application context and state between tests, so each test class no longer clears these singletons by hand.

In SettingsAndInfoTest, dropCachedSingletons runs before and after every test. It nulls App.pakPreferenceManager and uses a private setStatic helper to null the static fields "pakPreferenceManager" on PakPreferenceManager and "pdfManager" on PDFManager. FastLearnTest keeps its own freshPreferences that does part of the same job, and AutoPlayTest borrows that method. The copies have already drifted apart. FastLearnTest only clears the preference singleton, while this class also clears App's copy and the PDF manager. A new singleton would have to be added to each copy by hand.

I'll move the reset into a shared test helper, TestApp.context(), and have dropCachedSingletons just call it. The method no longer throws, the setStatic helper goes away, and so do the imports of PDFManager and App, plus the Field import if nothing else uses it. FastLearnTest drops its @Before and freshPreferences, and AutoPlayTest calls TestApp.context() instead. The helper has to clear everything the old code cleared, including App.pakPreferenceManager and PDFManager.pdfManager. Otherwise the imprint tests could pick up a stale context. A test here should check that preferences and PDF state set in one test do not leak into the next.